In the compose screen's action menu, choosing the entry at position 1 closes the menu but leaves the compose text box out of date. Leaving the menu with the back keys does copy the current compose text into that box. The two ways of leaving the menu should end in the same state, because the next screen may read stale text otherwise. The menu also has to keep building and behaving as it does now, now that the shared menu base class and the midlet use different names for their members. Item counts and ids for each flag combination must stay the same.

Today the menu builds its icons and ids from two midlet flags, file support and started. It gives 3 items when neither flag is set, 5 with only file support, 4 with only started, and 6 with both. When the C or D key is pressed, the key handler restores focus, copies composeScreen.getText() into the midlet's composeBox, and draws soft keys 0 and 2. The confirm path switches on the selected position. Position 1, though, only restores focus and returns. It never copies the text. So any path that reads composeBox afterwards gets whatever was there before the user typed. In effect, position 1 is a second "back" that skips half of what back does.

I want position 1 to copy the compose text into composeBox right after going back, just as the back-key branch does. I am not routing position 1 through the back-key branch by faking a key, because the back branch also redraws soft keys and is tied to specific key codes. Adding the one copy line keeps the change small and obvious. Soft keys stay as they are for this entry. Whether they should also be redrawn there is a separate question that I would check in the running app rather than change blindly.

Most of the rest of the work is following renames in the code around this class. The base class now calls its key handler onKey, stores the menu as options and labelIds, tracks selectedIndex, and uses goBack and render where it used restoreFocus and show. On the midlet, the flag becomes fileSupported, the count becomes addressCount, and the store entry becomes showCompose. The compose screen's address and topic become recipient and subject. The new LoginPanel and AlertView popups already use onKey, options, labelIds, selectedIndex and addressCount, so this menu has to match them. The header comment and the inline comments should use the new flag name. The count check should be described as attachments, which is how the new popups treat addressCount when they reset it to 0 for an empty message. I should search the project for any leftover callers of the old names on these classes.

On edge cases, position 3 means different things by flag. With file support, it either shows strings 84 and 85 and re-renders the menu when addressCount is 2 or more, or it opens adPanel. That message path already resyncs composeBox, and it stays unchanged. Without file support but with started, position 3 opens the compose flow. With neither flag there are only three items, so the trailing break at position 3 should be unreachable. Position 5 is still guarded by both flags, which matches the 6-item layout. Position 0 still copies recipient and subject into the compose form only when selectedItem is 1.

The renames carry a risk of changing meaning by accident. render must do what show did, meaning it redisplays the menu, and goBack must match restoreFocus. I am relying on the base class for that, and its implementation still needs a look to confirm it.

A test should open the menu from the compose screen, edit the text, and choose position 1. It should then check that composeBox holds composeScreen.getText(), the same result as pressing C or D. It should also pin the item count for all four flag combinations (3, 5, 4, 6) and the ids at the flag-dependent positions: 32 and 193 with file support, and 189 with started. Finally, it should check that with addressCount at 2 or more, position 3 shows the message and re-renders the menu instead of opening adPanel.